The upData callback takes a misleading parameter name. The interface calls it vid and the activity calls it date, yet it carries the device's replies and link notices. It should be named for what it holds, so readers don't mistake it for a video id or a date.

Right now H264Activity.upData(String date) logs the string. It sends MSG_TCP_FAIL_RECEIVE or MSG_CMD_IND_SD_STS_UPDATE for the two plain-text notices and otherwise parses the string as JSON. In ClientController the same parameter is called vid. Neither name matches what arrives, which is the payload TcpService hands over through TachControl. I'll rename it to data in both places and reword the interface's doc comment to say what the callback receives, since the current comment only says TachControl stores and returns it.

This is a pure rename. Parameter names aren't part of the Java signature, so other implementers of ClientController still compile. I'll probably check them anyway and use data there too, for consistency. The log text, the equals checks and the JSON parsing keep exactly the same behaviour. No test is needed beyond confirming the build and that both notices and JSON replies still dispatch as before.